The test for sending a picked photo only checks that the uploaded image fits within 640 on both sides. That is loose enough to pass even if the app scales images arbitrarily. We want the test to state the exact expected output size of the app's downsampling, so that any change in how attachments are shrunk before upload is caught.

Right now the media message test feeds a 1600×1200 JPEG through the photo picker. It then asserts only that the uploaded attachment has a positive width and both sides at most 640. That accepts any result under the cap and says nothing about how the size was reached. As I understand it, the app samples the decoded bitmap down by powers of two while both sides stay at least 640. A 1600×1200 source is probably already near the edge, so it can't tell one plausible halving rule from another.

I'll feed a 3200×2400 source instead, so the rule has room to act. Halving once gives 1600×1200, and halving again would take the short side to 600, below 640. So the expected upload is exactly 1600×1200. I'll assert those two values with assertEquals, and add a comment stating the rule so the numbers read as intended rather than magic. The rest of the flow stays as it is: the bounds-only decode, the wait for the 已发送 status, and the click on the row.